The login entry screen is out of step with the rest of the app. Its register button still opens the old email registration screen, but new accounts are now meant to be created through the SMS short-message login flow. The shared WeChat API handle is also exposed under a leftover name. LoginAct and other screens already use clearer names for the shared WeChat state. Make the register button open the SMS flow and make this screen's WeChat handle match the names other screens use, so the project builds and behaves consistently.

Today LogInActivity's onClick sends the bkw_regist button to RegisterEmailAct, which is imported from cn.talnono.account. The WeChatLogin case builds a WXAPI through WXAPIFactory and stores it in the public static field wxApi2. It registers the app id and checks that WeChat is installed and supports the API. It then sets wxAuthSource and wxAuthPending and sends a SendAuth.Req. LoginAct reads these statics too. It now refers to LogInActivity.wxApi, wxAuthPending, userCancelled, authRejected, authFailed, wxCode and wxAuthSource. Everything except the API handle already carries those names here, so wxApi2 is the one mismatch and would break LoginAct's build.

I rename the field to wxApi and update each use in the WeChat branch: creation, registerApp, the two capability checks and sendReq. I rename the field itself rather than adding an alias, so there is one shared handle and no risk of two fields drifting apart. For registration, I replace the RegisterEmailAct import with com.prisavan.loginandregister.ShortMessageLoginActivity and point the register intent there. The login button still opens LoginAct.

Any other reference to wxApi2 still needs a look, most likely the WeChat callback entry activity. Those references have to move to wxApi, or the build fails. I also need to check that ShortMessageLoginActivity is declared in the manifest. A test should pin down that tapping the register button launches ShortMessageLoginActivity, and that after WeChat login LogInActivity.wxApi is non-null and wxAuthPending is true when WeChat is installed and supported.